The trip repost path no longer lines up with the current trip-analysis models and helpers. The smartphone data now carries a local trip id, and the phone-call, beacon, Bluetooth, metadata, pending-trip reading and trip-posting APIs have all been reshaped. As a result, trips that failed to upload cannot be rebuilt and resent. Reposting should work again against the current APIs. The body must keep its current content: the same smartphone context, the same call clamping and dropping rules, and a resend flagged as a repost. Otherwise trips recorded offline or after a failed post are lost.

The repost manager builds a PostGeneric from the stored first trip part and current recorder state, then walks the pending filenames and posts each trip. It reads several things that have changed shape: the beacon state and recorder state objects, SmartphoneData's trip id argument, the trip metadata accessor, the phone-call event fields, PendingTripReader, and the callbacks and flag on TripPostManager.postTrip. SmartphoneData now takes localTripId rather than tripId, so the named argument has to follow. The rest follows the same reasoning: each call site needs to use the member that carries the same meaning now.

The mapping for phone calls needs the most care. I take the start from startTime and the end from endTime. When a call is still running, the end falls back to the last entry of the part's times list. The start is clamped up to the first entry, and a call ending at or before that first time is dropped. That rule must stay exactly as it is. The type string comes from callStatus.name. Audio input, output, name and Bluetooth class map to inputDeviceTypes, outputType, productName and deviceClass. PhoneCallRequest still wants a forbidden boolean. The event no longer exposes one directly, so I derive it as holdPercent > 0. That is probably the intended meaning, but it is worth confirming against how the detector fills holdPercent.

For beacon and Bluetooth I use firstBeacon and firstDevice, since SmartphoneData holds a single optional Beacon and BluetoothDeviceData. I could change SmartphoneData to accept lists. However, the entity as defined keeps single values, so picking the first keeps the wire format unchanged. Metadata now comes through getTripMetaData(). Reading a pending trip becomes PendingTripReader(tripId).readPendingTrip(), still on Dispatchers.IO. A null result still skips to index + 1. postTrip is called with onResponse and isRepost = true in place of onSuccess and forceSending.

A test should pin down the clamping cases. A call from 80 to 150 on a part starting at 100 becomes 100 to 150. A call ending exactly at the first time is dropped. A call with no end uses the last time. The test should also check that forbidden follows holdPercent, that localTripId equals currentTripId, and that an unreadable pending file moves on to the next one rather than stopping the loop.